When saving the sender address fails, the edit screen can still treat the save as successful. If the failed response happens to carry an address, it updates the app's sender, bumps the version and closes. Any failed save should instead report the error and keep the user on the screen.

In the save callback, a response where isSuccess() is false still checks getAddress(). If an address is present, the code increments app.setVersion, stores it with app.setSender and calls finish(), as if the save worked. Only when the address is null does it call UtilActivity.toLoginActivity and show the "保存数据失败:" toast with getErrorMsg(). So a failed request can silently overwrite the cached sender with data the server did not confirm. The user also never sees the error.

I want to treat every non-success the same way. The call to toLoginActivity probably handles session-expired responses. After it, show the failure toast and stay on the screen, without touching the sender or the version. The null-response branch and the success branch stay as they are. A test should cover a failed response that carries an address. It should check that the sender and version are unchanged, that the activity does not finish, and that the error toast appears.